The bot editor presenter no longer builds against the reorganised packages. It still imports the media source type, the picker sources and the media queue types from their old locations. It also relies on a text-concatenation helper that is going away. The same presenter mishandles the positive answer of the delete-certificate confirmation: it looks for the wrong dialog data type. Confirming deletion should hand back the working bot without its certificate, straight away and with no validation. Every other yes/no path should keep its current behaviour.

In `onUploadStarted` the presenter branches on the dialog's `Parcelable` data. `DetailCallback` hands back a copy of the bot through `delegate.setResult2` without any check. `EmptyParcelable` runs the certificate-data check first. Anything else throws. The delete-certificate dialog probably carries a `DeleteJamesCertificate` payload, so the first branch looks for the wrong type. I still need to confirm where that dialog is built. Either way, the confirming branch should be keyed on `DeleteJamesCertificate`. The copy it produces, via `copy$default` with every field defaulted except the one it clears, stays as it is. I'll rewrite the doc comment to say this branch returns the bot without its certificate, at once and with no check. The `EmptyParcelable` and throwing branches stay untouched.

The build problem is the imports. `MediaSource` now lives under `app.callavo.form`. The picker sources (`FilePickerSource`, `ImagePickerSource`, `PickerSource`, `VideoPickerSource`) move under `app.picker`. `MediaEntity` and `MediaQueueType` move from `upload` to `media`. The designer presenter and the video media source are being moved to the same locations, so I'll follow them rather than add aliases or compatibility shims.

`ConcatBuilder` has to go as well. It is used twice here: once to build the preview id from the media URL, "-", and the item key, and once for the "should never happen." message in `onMediaChanged`. Plain string concatenation produces the same text in both places, so the preview id stays tied to both the file and the language block. The video media source makes the same swap. Once both uses are replaced, I'll drop the `text.ConcatBuilder` import entirely instead of repointing it. One edge case is a null URL or null data: Java concatenation writes "null" into the string. I'd expect the helper did the same, but I'll check before relying on it.

Other files touch the same types and need to change with this one. The designer presenter now matches the submit action on `EmptyParcelable`, and the video media source switches to `SettingsStore`. For tests, I want three things pinned down. A `YesNoDialog` carrying `DeleteJamesCertificate` should produce exactly one `setResult2` call with the stripped bot and run no check. `EmptyParcelable` should still go through the certificate check. Any other payload should still throw. A further test should assert the exact preview id format of URL, hyphen, item key, and the exact exception message text from `onMediaChanged` when the data is not `EditCertificateMedia`.